A user's nickname has no effect on the session today. Changes to it only trigger a recompute, and the value itself is ignored. A non-blank nickname should put the watcher into its locked state, and the session-active state should update to match. The observers involved should also be easier to reuse and test than inline lambdas.

Right now `sessionObserver` is a lambda that only logs the active flag through Timber. The nickname source on `sessionActiveLiveData` throws away the emitted string and calls `updateSessionState(sessionActiveLiveData, this@SessionWatcher)`. So a nickname only ever causes a recompute and never feeds into the session logic. I want a non-blank nickname to set `locked`, and I expect setting `locked` to recompute the session state. I still need to confirm that its setter does this, the way the comment says the `activeActivities` setter does.

I'm moving both observer bodies into classes in `app.observers`. `ObserverDispatcher` takes the watcher, and `ObserverDispatcher2` takes the watcher plus the mediator, so it can still drive the recompute. This keeps the logic out of the init block and lets me test it on its own. Those classes, and probably a `locked` property the dispatchers can reach, have to exist alongside this. What a blank nickname should do, whether leave `locked` alone or clear it, needs a decision. Tests should cover three things: a non-blank emission sets `locked` and updates `sessionActiveLiveData`, a blank one does not lock, and the started-activities source still recomputes as before.